The test helper that measures a crop's grey level always samples the frame at 0.5 s. That is too early to check a MultiTools job whose frame covers only part of the clip. We need to sample later in the output so a test can confirm the frame appears only in its interval.

Right now `brightness(File, String)` runs ffmpeg with a fixed `-ss 0.5`. It crops the region, scales it to 1:1 and reads one grey byte. That is fine when a filter or frame covers the whole video. The new MultiTools test, though, puts Frame.NONE on the first half of the timeline and Frame.RED on the second half of a 4-second clip. To prove the frame is laid only over its interval, I need one reading near the start and one later, around 3 s.

I'll add an overload that takes the seek time as a double and passes `String.valueOf(second)` to `-ss`. The old two-argument method will delegate with 0.5, so existing callers keep their behaviour. This is better than changing every call site or adding a mutable default. The test should assert that the border strip is dark early (< 40) and bright at second 3 (> 40).